The order detail callback no longer lines up with the shared request callback: its HTTP-error and failure handlers use an old method name and an unclear `ag` type. Bring it in line so the project builds again and failed order-detail requests still post `OrderDetailEvent(false)`.

Right now `OrderDetailCallback` overrides `onHttpError(int)` and `onFailure(ag, Exception)`, and both post `new OrderDetailEvent(false)`. The callbacks across the project use different names for the same hooks: `onHttpError`, `onError` and `onNetworkError`. The parameter type `ag` is unclear. The base callbacks are being settled on `onErrorCode(int)` for status errors and `onFailure(Request, Exception)` for transport failures, with `okhttp3.Request` as the parameter. Because these methods carry `@Override`, keeping the old signatures makes the build fail instead of leaving handlers that are never called. I'll rename the status handler, switch the import and parameter to `Request`, and leave the bodies alone.

This only works if every subclass moves together. That includes `LogisticCallback`, both `PrepareCallback`s and the recharge callbacks that call `super`. I'd rather do that than keep old-name shims in the base, since shims would let the split naming live on. `RequestCallback` itself still needs a look to confirm its exact signatures. A test should check that an HTTP error status and a transport failure each post exactly one `OrderDetailEvent(false)`.